The MFA activity has fallen out of step with the code around it. It no longer builds against the current client-support helper, the lifecycle-aware compose effect, the authentication coordinator, the blocking-loader interface and the OTP view model, all of which have since changed. Worse, the OTP verification never learns which challenge it is for: the session that the authentication coordinator's MFA intent carries (log-in, settings or step-up) is ignored. The screen should build again, verify exactly the session it was opened for, and keep its support chat, back button, loading and navigation working as before.

Right now `otpViewModel` comes from `viewModels` with the injected `OtpVerificationViewModel.OtpVerificationViewModelFactory` passed in directly. Nothing about the launching intent reaches it. Yet `onBackClick` switches on `otpViewModel.mfaSource` to choose between the pre-login and post-login chat, so the view model has to know the source. AuthenticationCoordinator.createMfaIntent puts an "mfa_session" parcelable extra into the intent. That extra is where the source should come from, rather than from some default inside the view model.

My plan is to build the verification store in the activity with `Store.create`, using an initial `MfaVerificationState` derived from that session plus `mfaVerificationReducer` and the injected `authenticationEnvironment`, and hand it over through `OtpVerificationViewModel.provideFactory(this, otpViewModelFactory, verificationStore)`. I considered letting the view model read the session from a SavedStateHandle. I prefer building the store here because the activity already owns the intent and the environment, and the store then has a single, explicit place where it is created. The store has to be lazy, because `authenticationEnvironment` is only injected by `super.onCreate`. The existing comment already says the view model is first used in onCreate after that call, so the lazy store is first touched only then.

The mapping lives in a private `MfaSession.toMfaSource()`. Settings and StepUp map straight across, carrying `mfaType` and, for step-up, `actionType`. Login is more involved: the credentials carry over, and the session and user id go into an `MfaLogin` chosen by `mfaType`, either Email or Application. SMS has no `MfaLogin` counterpart. Rather than guessing, I fail loudly with "MfaType.SMS not supported". A missing extra also fails immediately through `requireNotNull` with "No MFA session", so the view model never runs against an empty source. Both failures are deliberate programming errors, not user-facing states.

The rest is API drift that keeps the file from building. The client-support collection moves from the positional `observeEvents(...).launchIn(lifecycleScope)` to a named-argument `ClientSupportEventHelper.handle` inside `lifecycleScope.launch`. It still reads through `flowWithLifecycle`, now from `eventFlow`. Both chat-group callbacks go to the newly injected `ClientSupportCoordinator.startSupport`. The language picker goes to `authenticationCoordinator.openSupportChat` and the help centre to `accountCreationCoordinator.showHelp`. The back-click calls become `onClickPreloginButton` and `onClickPostLoginChatOptions`. Several other renames are mechanical: `LaunchedEffectWithLifecycle` becomes `LaunchedEffectOnLifecycle`, `redirectToHome` becomes `showPrimaryScreen`, `loading_` becomes `isLoading`, and `InfoScreen`'s `type` parameter becomes `mfaType`. `show` also takes the interface's current signature, with a nullable context.

I am dropping the `onCloseCallback`, `userManager` and local `legacyErrorHandler` injections, and also the local `disposables`. The new code still refers to `legacyErrorHandler`, `accountCreationCoordinator` and `disposables`, so I need to check that each one resolves from a supertype or delegate before relying on it. `Settings` uses the accompanist `AnimatedNavHost`, which probably needs `@OptIn(ExperimentalAnimationApi::class)`. `authenticationEnvironment` becomes internal, probably because its type is internal to the module. The ErrorSupportFragment, HomeActivity and LoginActivity callers are moving to the same helper API and have to be updated alongside this.

A test should launch the activity with each session kind and check the resulting `mfaSource`. For Login, it should confirm that EMAIL and APPLICATION yield the matching `MfaLogin` with the right session and userId. It should also check the error for SMS, the error for a missing extra, and that the back click routes Login to the pre-login chat and Settings or StepUp to the post-login chat.